The click listener that serves both search-result app rows and the ixdatra list no longer matches the types it works with. The reporter type it casts to, the ixdatra item's package, the adapter's listener field and callback, and the holder position call have all been renamed elsewhere. The file needs to build against those names again while keeping the same click behaviour. Download-cancel reporting and item taps must keep reaching their handlers with the correct adapter position.

Today RecommendResultClickListener switches on viewType. For case 0 it casts the reporter to DownloadEventReporter and calls onInstallCancel on the AppInfo before the light game opens. For the ixdatra case it reads ixdaTraAdapter.listener and calls onItemClick with the holder's c(). Those names no longer line up with the surrounding code. The reporter role is now a DownloadListener from app.install.check, and IxdaTraItem comes from the ixdatra package instead of shortplaylist. Going by the sibling listeners, the adapter callback is probably now an OnItemListener held in onItemClickListener, with an onItem method.

I'll switch the imports and casts. For the position I'll use the standard RecyclerView getBindingAdapterPosition() in place of the unclear c(), as the related AppResultClickListener and DelegatingClickListener do. I'm keeping the local variable names and the overall switch structure so the change stays a rename, not a redesign. onInstallCancel is still called on the new type, so I need to check that DownloadListener actually declares it.

Edge cases: the null check on the adapter's listener stays, so a tap with no listener attached still returns quietly. getBindingAdapterPosition can return NO_POSITION while a holder is unbound, and that value reaches onItem unchecked. The caller's handling of it still needs a look. Callers that build this listener must now pass a DownloadListener as reporter for case 0, or the cast fails. A test should confirm that case 0 calls onInstallCancel with the AppInfo, and that the ixdatra case forwards the item and the bound position to onItem.